The video preview activity still imports its back-press, orientation and resource helpers from the old com.ss.union.common.utils package. Other SDK code now uses the consolidated com.ss.union.core.util helpers, and there the resource lookup goes through getIdentifier. Because the old utility classes are going away, this activity will stop compiling once they do. It should use the same core utilities as the rest of the SDK. Layout, fragment container, slide animations and back-press handling should all behave exactly as they do today.

Today VideoPreviewActivity pulls BackPressUtils, OrientationUtils and ResourceUtils from com.ss.union.common.utils. Every resource lookup goes through ResourceUtils.getInstance().getResourceId(type, name). That covers the layout id "lg_mobile_activity", the "fragment_container" id used in both branches that replace the fragment, and the four slide animations in animatedTransaction. onBackPressed hands off to BackPressUtils.dispatchBackPress(this) and falls back to finishing through LaunchHelper when nothing handles the press. The need comes from the SDK-wide move of these helpers into com.ss.union.core.util. MobileActivity, LoginApi and RealNameAuthFragment are moving to ResourceHelper.getIdentifier, and MobileActivity also to BackPressHost, so this activity has to follow or it breaks when the common package is dropped.

I could keep a thin forwarding shim in the old package and leave this file untouched. That would keep two names for the same thing and hide the migration. The sibling activities are being converted call site by call site, so I'll do the same here. I swap the three imports and rename the calls. The argument strings stay exactly as they are: "id"/"fragment_container", "anim" with slide_in_right, slide_out_left, slide_in_left, slide_out_right, and "layout"/"lg_mobile_activity". Only the class and method names change, never the type/name pairs. The enter, exit, pop-enter and pop-exit order is unchanged too, so back navigation still slides the opposite way.

OrientationUtils keeps its name but moves to com.ss.union.core.util. I still need to check that its usages elsewhere in this file match the API of the core class, since that part of the file isn't being touched. I also need to confirm that BackPressHost.dispatchBackPress accepts an activity and returns a boolean meaning "handled". The existing !handled branch relies on that. If the meaning were inverted, the LaunchHelper RESULT_OK finish would fire at the wrong time. Other files still importing the common package, including fragments that implement the back-press interface, probably need the same sweep.

A test should start the activity and check that the layout inflates and that the first fragment lands in fragment_container with no back-stack entry. It should push a second fragment and check that it is added to the back stack. Then pressing back with an empty stack should finish with RESULT_OK. A failed lookup in getIdentifier would show up as a missing layout or animation, so these checks cover the rename.